The entry-confirmation screen that opens for an incoming call crashes in three situations. It crashes on a phone that has no default ringtone. It crashes when the server answers the login request with an HTTP error. It crashes when the server answers the status report with an HTTP error. It can also loop forever, resending a status each time the server keeps answering "error". The wanted behaviour is this: a phone without a ringtone stays silent and the call can still be answered, an HTTP error ends the exchange the same way a network failure does, and an "error" reply is retried only once.

Right now onCreate fetches the default ringtone through RingtoneManager and calls ringtone.play() with no guard. On a phone with no ringtone set, that call can fail. Because it runs before the swipe listener is attached, the screen never becomes usable. I'll wrap the play call and ignore whatever it throws, so the only thing lost is the sound. I could check the URI or the Ringtone for null first, but the failure can surface in more than one way, so catching at play() covers all of them.

Both Retrofit callbacks read response.body() without checking it. A 500 produces a response with a null body, so the report callback and the token callback both dereference null. For the report, I'll call getPetition only when there is a body. For the token, I'll add a null check to the existing estado condition. A missing body then takes the same path the code already takes when the login fails, which probably just does nothing further. That matches how onFailure behaves.

getPetition resends on "error" by calling attemptLogin, which logs in and reports again. If the server keeps replying "error", that chain never stops. I'll add a field that records whether a resend has already happened. The first error sets it and resends. Any later reply, whether an error or not, clears it and ends there, so the next status report starts fresh with its own single retry.

The tests should cover three cases. First, a call on a phone with no ringtone registered can still be swiped to CONFIRMADO. Second, when the token and entrada endpoints both return 500, the screen survives, and after the swipe it is finishing rather than crashed. Third, ideally, a persistent "error" reply produces exactly one resend.